The main screen has no test showing that its weather line follows the phone's location. When a location fix comes in, the weather area should show the city's name, the conditions and the day's temperature range for where the phone is. This should be pinned down in the start-path tests so that a regression in location-driven weather is caught. The same goes for the shop history test, which can count a list footer as if it were data.

The start-path suite covers launch and login, ending with a check that MainActivity opens and Config holds the logged-in account id. Nothing checks what the main screen does once it has a location. I want a test that gets MainActivity from Host.main(), feeds a fix to AppLocationManager.getInstance().onLocationChanged, and then waits for the weather_1 TextView to show the expected city, condition and temperature range. For the fix I build a plain android Location with GPS_PROVIDER and Shenzhen coordinates, 22.54 and 114.06, and wrap it in an AMapLocation. I push it into the app's own location manager rather than setting it through the Robolectric LocationManager shadow. That way the test drives the path the app really listens on, and it doesn't depend on how the AMap SDK polls. The weather lookup is probably asynchronous and its response probably comes from a stubbed backend elsewhere, which still needs a look, so I use Host.waitFor with a timeout instead of asserting at once. I match with a regex that allows one or more whitespace characters between the parts, so the assert doesn't break on layout spacing.

In ShopTest, waiting for childCount > 0 passes as soon as a footer is attached. So I wait until the child count exceeds getFooterViewsCount(), which means at least one real row has loaded.